The detailed result view no longer builds against the current progression model: whether an item is finished is now exposed as a method call, not as a property. The view must be brought in line so the app compiles again. What each result row shows must stay exactly as before, including the count, correct/wrong, unanswered and Puissance Alpha lines that depend on the item being finished.

Today the view reads `item.isFinished` as a property in four places. It uses it to show total/total in the questions line, to gate the correct and wrong lines for exams, to gate the unanswered line for finished exams, and in the nested Puissance Alpha check for fully correct exercises. The progression model now exposes finished state as a function, like `numberOfContentCompleted()`, which this view already calls with parentheses. Kotlin cannot read a function with property syntax, so these call sites break. The sibling call sites move the same way: the simple results holder does, and other screens switch to `getContentType()` and `isSingleProductConfigured()`.

I could add a property back on the model instead. But the rest of the project is moving to method calls, and two ways to read the same state would only invite drift. So I am only switching each read to `isFinished()`. Every condition keeps its exact shape. The nested Puissance Alpha check still repeats the finished test inside a branch that already requires it, and I leave that untouched. A test should pin down four things. A finished item shows total/total. An unfinished exam hides the correct and wrong lines. A finished exam shows the unanswered count as total minus completed. Non-exam content always shows correct and wrong.